The paging callbacks find the last document of a snapshot through the unclear helper I4.k_2.B0. Nobody can tell what it does without reading its source. Readers should see at a glance that this takes the last element or null, and an empty page should still keep the previous cursor.

In this chat handler, the user-list pagination casts I4.k_2.B0(usersSnapshot.f()) to O3.g_2. It moves chatFragment.pageCursor only when that result is non-null. The comment there already says that a null from B0 keeps the old cursor. So B0 is being used as "last element or null", but the name says nothing, and every reader has to go check it. The standard library already has CollectionsKt.lastOrNull with exactly that contract. I'm swapping the call for it and adding the kotlin.collections.CollectionsKt import.

I'm choosing the standard function over renaming or wrapping B0, because the other callbacks are getting the same treatment. Their lookups (t0, w0, x0) map to collectionSizeOrDefault, distinct and getOrNull. Those should all be done together so one vocabulary is used everywhere.

The null check stays as it is, so an empty snapshot still leaves pageCursor unchanged. The comment that mentions B0 should be reworded. A test should check two things: after a non-empty page, the cursor is that page's last document, and after an empty page, the cursor is unchanged.